IgnoreStringLambda in the consent package is built on a local function type and lambda base, and it returns a shared default value. It should be an ordinary Kotlin one-argument lambda that returns Unit, so callers expecting a Kotlin (String) -> Unit callback can use it directly.

Today the class extends LambdaBase and implements a Function1 from a bare functions package. Its invoke casts the argument to String and calls Intrinsics.checkNotNullParameter on it with the name "it", then returns shared.SharedValues.DEFAULT. Intrinsics already comes from kotlin.jvm.internal, but the base class, the interface and the return value do not come from the Kotlin runtime. Code that treats this as a Kotlin function value expecting Unit would get a different object back. Several sibling callbacks, such as IgnoreInputLambda, IgnoreStringAction and InputTextCallback, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Unit.INSTANCE. So I am aligning this class with them rather than keeping a separate local shape.

The null check and the String cast stay exactly as they are. A null argument still throws before anything is returned. The INSTANCE singleton and its static initialiser are unchanged. The doc comment should say the callback returns Unit. I should still check whether anything compares the result against SharedValues.DEFAULT. A test should confirm that invoke with any string returns kotlin.Unit.INSTANCE, that a null argument throws, and that INSTANCE is a kotlin.jvm.functions.Function1.